Query classes implementing serializeVariables do not declare that writing variables can fail with an I/O error, so failures from the JsonWriter cannot be propagated as checked exceptions to callers. Every query's serializeVariables should declare IOException consistently so serialization errors surface properly.

OptionQueryData.serializeVariables currently only null-checks writer and customScalarAdapters and writes nothing, yet its signature has no throws clause. Sibling queries such as ViewOpinionQuery and SearchListingQuery delegate to adapters that write to the JsonWriter, and JsonWriter operations probably throw IOException. Without the declaration, those queries cannot compile or must swallow errors. I'm changing the signature across all Query implementations together so they stay uniform, even where the body writes nothing, as here.

I prefer declaring throws IOException over wrapping in unchecked exceptions, because callers probably already deal with IO failures when sending requests. An overriding method may only declare this if the Query interface's serializeVariables permits it, so that interface probably needs a look too. I also need the java.io.IOException import. A test should confirm that serializing OptionQueryData's variables still produces no output and that an IOException from the writer propagates in the queries that do write.